The subscribe author "all list" screen drives its pull-to-refresh layout through cryptic one-letter calls (d, g, c, F, a, f) and calls list-holder methods that no longer match the holder's current API. The screen should use the refresh layout's descriptive method names and the holder's current refresh and load-more entry points. The behaviour must stay the same, and the screen should read and compile consistently with its sibling subscribe screens.

Today SubscribeAuthorAllListActivity controls srlRefreshLayout through d(isMore), g(10000), c(10000), F(true), d(true), a() and f(), which tell a reader nothing. From how they are used, d toggles load-more, F toggles refresh, g and c finish refresh and load-more after a 10000 delay, and a and f finish both at once. I am mapping each to the equivalent descriptive call: setEnableLoadMore, setEnableRefresh, finishRefresh(int), finishLoadMore(int), and the no-argument finishRefresh and finishLoadMore. In the refresh and load-more listeners, listViewHolder.refresh and loadMore become onRefreshSuccess and onLoadMore. I still need to check that those holder methods keep the same bundle contract, with "queryLikeNicName" carrying searchName.

I am doing a straight one-to-one rename and not reworking the timing. That keeps behaviour identical and matches what the attention list, author list and detail screens get in the same pass. finishLoading keeps its null check on srlRefreshLayout, because request callbacks can reach it. The a-then-f order maps to finishRefresh-then-finishLoadMore. A test should confirm several things: after setup, both refresh and load-more are enabled; onRequestSuccess(false) disables load-more; each listener forwards a bundle containing the current search name to the holder; and finishLoading stops both indicators without crashing when the layout is null.